Opening an attachment from the virtual booth profile does not work. The link handed to the in-app browser points the document viewer at a malformed file address, so brochures never load. The file-type label also depends on the file name having an extension, and a name without a dot probably crashes the list. I want attachments to open correctly in the viewer. I want every file name, with or without an extension, to show a sensible type label and icon, so the attachment list is usable for all uploaded files.

In the binding code, `format` is built from `fileName.substring(lastIndex!!)` with dots then stripped out. `lastIndex` is probably the result of a last-index-of-dot lookup. For "report.final.pdf" this gives ".pdf" and then "pdf", so the common case works. When there is no dot, the index is probably -1, and `substring(-1)` throws. Starting the substring one past the index fixes this. With a dot, the result is the same extension. With no dot, the whole name is used, and that is still a usable label and a lookup key for `fileImagesBasedOnExtension`. A name that ends in a dot gives an empty format, which is acceptable. I keep the dot-stripping `replace` even though it now does little, so the comment's description still holds.

The viewer link is assembled as "https:" followed by a path that begins with a single slash. The embedded URL therefore has only one slash after the scheme, and the viewer cannot fetch the file. The fix is a second slash. The same string appears in two separate click handlers, and both need it, or one entry point stays broken. Building the URL once in a shared helper would avoid repeating it. I am keeping this to the minimal correction for now.

Tests should cover a few cases. A multi-dot name should yield its last segment, and a dotless name should not crash and should show its full name uppercased. The URL built for a file name should contain a proper double-slash scheme before the brochure path, from both handlers.